The HOS dashboard misbehaves in several places. After the fragment is recreated from saved state, it loads its logs and events from a process-wide holder. That holder can be empty or belong to a different instance. Tapping the derived odometer crashes when the ELD service is absent. Tapping DVIR with no logs silently does nothing. The connect/disconnect label check never matches. Only the first status button gets restyled for remaining-time warnings. Connection listeners pile up on the device service. The dashboard should restore its own data, never crash, give feedback on failed taps, and restyle every status button.

Start with onCreate. When savedInstanceState is non-null it calls loadDataFromBundle with the static bundle. That field is only populated by newInstance in the current process, so after the process is killed and restored it is null. If another instance was built more recently, it holds that instance's logs and events instead. The fragment's own arguments survive restoration anyway, so I will read getArguments() in both branches. The two branches then look the same, but I'm keeping the structure minimal. The static field stays because newInstance still writes it, and I'm not sure what else reads it. Its doc comments need rewording so they no longer claim onCreate uses it on restore.

In the click handler, the derivedOdometer case dereferences eldService on HOSMain without checking it. I'll treat a null service as "not connected", so the user gets the existing "Please connect to a vehicle first" toast instead of a crash. For DVIR, logs.get(0) on an empty list throws, and the catch block is empty. I'll keep the try/catch but show a short "Could not open DVIR" toast, so the tap isn't silently swallowed. The existing comment about this behaviour changes to match.

The eld connect branch compares eldConnectTextView.getText() to getString(R.string.connect_eld) with ==. That is a reference comparison between a CharSequence and a String, so it is effectively never true, and the disconnect path probably never runs. TextUtils.equals compares content and handles null. I still need to look at whether android.text.TextUtils is already imported in this file, and add it if not. I won't turn getText() into a String myself, because TextUtils.equals already handles CharSequence.

The button-colouring loop is the subtle one. The comment there says every branch breaks, so the loop stops at the first button it touches. Whatever order buttons is in, only one button ever gets restyled. A stale warning-red background on another button is never reset. The driving and on-duty branches should continue to the next button instead. The branch where finalButton is checked and shift time is zero can keep its break: it is the last button, so ending there is harmless. The comment above the loop gets rewritten to describe this.

wireConnectionListener currently calls addConnectionListener with the old eldDeviceConnectionListener before building a new one. The first time, that registers null; after that, it re-adds the previous listener. Either way listeners accumulate on the device service, and connect and disconnect callbacks fire several times. The right move is to remove the previous listener, when one exists, before replacing the field. I need to confirm that the rest of the method registers the newly built listener. I also need to check that ELDService exposes removeConnectionListener. I won't just drop the stale add, because the old registration would then never be cleaned up.

Tests should pin down several things. The fragment should restore its logs from its own arguments when the static bundle is null. The odometer tap with a null eldService should show the toast and not throw. DVIR with an empty logs list should show the new message and start no activity. When the label text equals the connect_eld string (as a separate CharSequence instance), the disconnect path should be taken. With drive and shift time at zero, every checked driving or on-duty button should turn warning red and unchecked ones should get the drawable back. Calling wireConnectionListener twice should leave exactly one listener registered.